Every binding class for the main screen repeats the same block in its bind method: find each listed view and throw if any is missing. The same code appears in the main activity, the weight dialog, the unit popup and the ad slot bindings. I want that logic kept in one place so the copies stay in step, with no change in behaviour or error message.

Right now ActivityMainBinding.bind builds an array of fifteen ids. It calls rootView.findViewById for each one and fills a View array in the same order. If a view is missing it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, and then it passes the cast root and the array to the constructor. DialogHomeWeightBinding, PopupHomeUnitBinding and AdSlotBinding repeat that loop word for word with their own ids. I'll move the loop into a small package-private final helper in the databinding package with a varargs require(rootView, ids...) that returns the array. Each bind then becomes a single call. A varargs helper keeps every call site's id list readable and in order, and it does not need a shared base class, which the bindings do not have, since they only implement ViewBinding.

The id order has to stay exactly the same, since each constructor probably reads the views by position. The helper must also keep the same fail-fast exception and message. A test should start MainActivity and exercise the bound views, such as the tab containers switching the pager and the header button opening settings, so that it proves binding still succeeds and maps each field to the right view.